When a project-scoped code rule is used without a project, numbers recycled under the literal key "NULL" come back wrong. The logic treats "NULL" as a prefix of the number and slices off the wrong characters. Recycled numbers should be reusable, exactly as they are when a real project prefix is present.

In MROOrderCodeRuleImpl, the serial part of a recycled number is located by skipping the project key. beginIndex becomes projectKeys.length() whenever the key is non-empty and not equal to KEY_STR_NULL. A project rule with no project can still reach recycling with the plain string "NULL", though. In that case beginIndex jumps four characters into something like "A00016". The check-digit and serial parsing that follows then works on the wrong substring, so the recycled numbers probably never get reused.

My fix is to also skip the prefix when projectKeys equals "NULL" ignoring case. I will keep the KEY_STR_NULL comparison alongside it. I prefer this to changing callers, because the key can arrive from several places and the guard is the single point that turns a key into an offset. In the test I will build a type-A project rule (105L, width 4). I will generate two numbers with a null project, recycle them under "NULL", and assert that the next generation returns the same two numbers. That pins down that the prefix is ignored.